The floating handle's menu and its pages need two fixes. When the handle sits at the right edge of the screen, tapping it should open the menu beside the handle, ending exactly at the handle's left edge, so it stays on screen and does not cover the handle. Also, opening one of the menu's pages (for example the member centre) should no longer write the page address to the log. That address carries the user's login token, and the token should not appear in device logs.

The float test already checks that a tap on the handle opens a menu with the four expected items, and that the member-centre item loads a tokenLogin page whose address carries uid, token, serverId and jumpto. It checks nothing about where the menu appears or what gets logged. I expect the current popup is probably placed from the handle's own x, so on the right edge it overlaps the handle or runs off screen. The page loader probably logs the full URL it opens, token included.

For placement, I want the menu anchored so its right edge meets the handle's left edge whenever the handle is docked right. That means computing x from the handle's on-screen location minus the menu's measured width, not from a fixed offset. The menu has to be measured before it is shown, or its width is zero and the sum comes out wrong. A left-docked handle should keep opening the menu to its right. I also need to keep it a PopupWindow so that host.windows() still finds it as the first window. For logging, I would rather stop printing the address altogether, or print only the path, than try to scrub the token out. Any other place that logs the same URL needs a look too.

The test should fetch the handle's getLocationOnScreen and assert that the popup's layout-params x plus its width equals that x. After the page opens, it should walk ShadowLog.getLogs() and assert that no message contains "token-1".